The splash-screen test that covers starting with a signed-in user builds its whole setup by hand. It logs in through the API client, completes the user's info, logs in again, stores the user, starts the splash screen and waits for the main screen. Other tests need the same signed-in start, and copying this sequence into each one lets the copies drift apart. The wanted outcome is for this test to read as a few user-level steps and to rely on the shared test host for the details.

Today `startWithASignedInUserFetchesTheUserAndOpensMain` does everything itself. It calls `ApiClient.login` with a `LoginApi` Facebook token, saves that ticket, runs `CompleteUserInfoBuilder("ann_voice", 1)` and logs in a second time to get the signed-in answer. It then calls `LoginActivity.saveUserInfo(18, signedIn)`, starts `SplashActivity` with Robolectric and waits up to 20000 ms for `MainActivity`. One detail is easy to miss: the second login's ticket is never saved, so `ApiClient` still holds the first ticket when the app starts.

The shared `AppHost` already owns the server and the waiting for the next screen, so it is the natural home for the sign-in too. I am moving the register sequence into `AppHost.register`, which also saves the second login's ticket. Storing the user goes into `AppHost.signIn`, which also sets the `ApiClient` credentials. With those two, the test itself needs no `ApiClient`, `LoginApi`, `CompleteUserInfoBuilder` or `RuntimeEnvironment` imports. Launching the splash screen and waiting for main goes behind `AppHost.startSignedIn`, whose timeout I still need to settle. I considered keeping a private helper in this test class, but recording and other flows will need the same signed-in start, so the host is the better owner.

The test still has to pin the same facts. The signed-in answer has status 1. The user name is blanked before start, so the splash has to fetch it again. After start the stored user id matches the login's `userId` and the name comes back as "ann_voice". Because the helpers now save the latest ticket and set credentials, I should check that the splash fetch still passes with those credentials.